Action codes passed around for SQL execution are raw magic numbers such as -1, 100 and 300, so callers and readers cannot tell what they mean. Each call should name its action symbolically, so that intent is clear and a wrong code is harder to pass.

In SQLPanel, the method that switches to the SQL panel calls ExecuteSQL.executeSQL and passes -1 as its last argument. That argument is the action code. Inside ExecuteSQL, the code that opens the catalog, enables Sybase select-into, and refreshes after execution all branch on literal values like 100, 102, 300, 301, 303 and 3. The comments there explain that -1 means no action and starts no tree refresh. I am replacing these literals with named constants on NewLoader, and this call site gets NewLoader.ACTION_NONE.

The constant must hold the same value, -1, so behaviour does not change. ExecuteSQL still treats the call as starting no tree refresh. Because this is only a value swap, I add the NewLoader import and change nothing else. Other callers that pass literal codes should probably be checked and converted the same way. A test should confirm that ACTION_NONE equals -1 and that a run from this panel triggers no catalog or tree refresh.